Our repository and use-case interfaces return `Result` with a nullable payload, such as `Result<Boolean?>` for reporting pollution. A success can therefore still carry null, and every caller has to handle an extra, fuzzy case. Success should always carry a real value.

Today `ReportPollutionRepository` declares `canReportLocation` and `reportLocation` as `Result<Boolean?>`, and `getLocalReports` as `Result<List<CommunityReport>?>`. Its KDoc even counts null as a separate outcome next to true, false and failure. The same pattern runs through the weather, markers, measurements, rankings, reverse-geo, installation and place-suggestion contracts. Only `getLocal` and `getLocationCodes` in `RankingsRepository` already promise non-null payloads. Callers must treat null apart from an empty list or a failure, which invites mistakes. I make the type parameters non-null so that a success always holds a value and "nothing" is either a real value or a failure.

I change the contracts together rather than one at a time, so the layer stays consistent. The implementations must follow: `WeatherRepositoryImpl.getData` now returns `Result<WeatherItem>`. Any path that produced a null success probably has to become a failure or an empty value. The callers' null branches need to go. The KDoc comments that still speak of null successes, including this file's, need a look. Tests should pin down that a missing payload arrives as a failure rather than as success(null).